Several job tests wait out a slide-in or fade-out animation by copying the same few lines: a frame counter and a runUntil loop. The copies sit in the menu, sign-in and account tests. This wait should be one shared helper so the tests read clearly and stay consistent.

In MenuJobsTest, each wait for the menu to slide in or the items to fan out declares a local `frames` var and calls `RunningApp.runUntil { ++frames > 8 }`, or `> 4`. The same pattern appears in SignInJobsTest and AccountJobsTest. SignInJobsTest even resets and reuses one `frames` var across two waits, which is easy to get wrong. A step count passed to a helper on RunningApp says what is meant. It also keeps each step the same as runUntil's, so the timing does not change. The existing comments that say what is being waited for stay in place.

The per-test `measure` copies in StartApp and SportsJobsTest are duplicated in the same way, so I'll make RunningApp's `measure` public and point both at it. Its visibility check on `view` goes, so the copies' behaviour is probably kept. The tests themselves should still pass unchanged.